Level keeps the array of per-kind character strip sheets as an instance field, even though it only seems to matter while the level is being set up. That leaves extra state on every Level and keeps the array reachable for the level's whole lifetime. The array should exist only during setup.

Right now `characters` is a private Sprite[] field on Level, documented as one strip sheet per character kind. The setup code sizes it to `rangeTable.length` and fills it in a loop over each kind, building eight `offsetsY` per kind. Since it is private and, as far as I can tell, only touched inside that setup routine, holding it as a field adds nothing. It just keeps the array alive longer and makes readers think other methods depend on it.

I'll make it a local inside the setup method, declared where it is allocated, and move the doc comment there as a plain line comment. Before I do, I need to search the whole class for any other read of `characters`, including `this.characters` or a use in a draw or update method. If one exists, this change would not compile, or I would have to pass the sheets along instead. No other file can reach a private field, so nothing outside needs to change. A test should confirm that construction and rendering behave as before.